The vote-posting screen hardcodes full server addresses for adding a vote and uploading an image, and sibling screens do the same for their own endpoints. The addresses are inconsistent, some http and some https. Pointing the app at a different server, or switching scheme, means hunting down string literals in many activities. All endpoints should come from one shared place, so the server is configured in a single spot.

PushPostVoteActivity builds its add-vote request with sendGet and its image upload with sendFilePost. Each call passes a literal URL. Other activities repeat the same pattern. The upload-image address appears in several screens, and they do not agree on scheme: PushPostImgActivity uses https, while this activity and UserDataActivity use http. The root cause is duplication, so the fix is to route every call through the project's MyApi class and its named fields. Here those are MyApi.addvote and MyApi.uploadIimg. The field name uploadIimg is oddly spelled, but it is what the class exposes, so I reference it as-is and keep it the same across all callers. The alternative of a local constant per activity would keep the duplication, so I rule it out.

The request parameters, signing via NetUtil.sort, and the response handlers stay untouched; only the URL argument changes, plus the import. I still need to check what MyApi.addvote and MyApi.uploadIimg actually resolve to. The http/https split means at least one caller's effective address probably shifts. A check should confirm that each field resolves to the intended endpoint path under MyApi's base address.